The sync task constructors, such as NewEntryTask, still take the old node type from com.evnorex.core.ids. Callers and the rest of the codebase now use the common node type. Tasks should accept that type, so callers need no conversion and the code compiles against one node abstraction.

Right now NewEntryTask imports Node from com.evnorex.core.ids and takes it as parentId. It passes that straight to the ChildTask constructor together with the tag, a zero Integer and the DatabaseManager. Related code is moving to com.evnorex.common.node.Node2: the backup listeners, EntryCache, the dialogs, EntryTask, RecordTask and MergeTask. A lone constructor that still expects the old type would make callers convert or fail to compile. So I switch the import and the parameter type to Node2. I am not adding an overload or adapter, because keeping both types would keep the split alive.

This constructor only forwards the id, so its behaviour does not change. It does depend on ChildTask's constructor taking Node2, and I still need to confirm that superclass changes the same way. I also need to check every caller that builds a NewEntryTask. A test should build the task from a Node2 parent and check that the parent reaches ChildTask unchanged.